Firing and then reloading while the fire-rate wait is still running lets the weapon fire again partway through the reload. Reloading should block fire until it finishes. Disposing a weapon should also leave no pending timers behind and should release the bodies of projectiles still in flight.

When reload() runs and the weapon isn't already reloading, it sets reloading, clears shotReady and semi_shotReady, and schedules task_Reload. But a shot fired just before it has probably scheduled task_ShotReady. That timer still fires on its own schedule, flips the weapon back to ready, and a shot gets through before the reload time has passed. The fix is to cancel task_ShotReady at the start of the reload. Guarding the shot-ready task with a reloading check would also work, but cancelling keeps the reload as the one thing that decides readiness. I'll also check that task_Reload's completion leaves shotReady set, since nothing else will set it.

dispose() today only clears the pool and the active list. That leaves both timers pending, and active projectiles keep their bodies. I'll cancel task_ShotReady and task_Reload, then hand active_Projectile to freeAll before clearing. Freeing probably resets each projectile and releases its body, but that reset path still needs a look. For tests: an SMG that shoots once and reloads right away should still report 29 ammo. After a wait shorter than the reload it should refuse a shot and stay at 29.